The typing and idle-then-click helpers live only in RegistActivityTest. Other Robolectric tests, such as the settings and password tests, repeat the same setText / waitFor / performClick sequence by hand. The ButterKnife debounce handling and latest-toast lookup should be shared by every test rather than copied per file.

RegistActivityTest defines public static type(Activity, int, String), which casts the view to EditText and sets its text. It also defines click(Activity, int), which idles the looper with waitFor(() -> true) so ButterKnife lets the next click through, performs the click, and returns ShadowToast's latest toast text. Other tests copy this sequence inline. That is fragile, because forgetting the idle step silently swallows the click. Every test already extends ShopTestBase, which owns waitFor and the DebouncingOnClickListener reset, so the helpers belong there. Leaving them in RegistActivityTest would make unrelated tests depend on that test class.

I will move both helpers, with their javadoc, into ShopTestBase and drop the EditText and ShadowToast imports here. This class's calls then resolve through inheritance. SettingFragmentTest has its own private static click with the same parameters but returning an Intent. That would clash with the inherited one, so I will rename it clickOpens and build it on the shared click. Any other test calling RegistActivityTest.type or RegistActivityTest.click by qualified name still needs checking.